The connection test in the network settings screen, like other screens, calls library methods by one-letter names (`a(true)`, `JsonUtil.a`). These names say nothing about what the calls do. The calls should use the libraries' real, descriptive method names so the code reads clearly and stays maintainable. Behaviour must stay the same.

In `testConnection`, the code posts to the address typed into `txtInterface` with the test query. The request builder calls `.a(true)`, and the success callback parses the reply with `JsonUtil.a(response)`. Neither name tells a reader what it does. From how the calls are used, the builder flag keeps the raw JSON body as a String for `SimpleCallBack<String>`, and the helper turns that string into a `JSONObject`. The real names are `keepJson` and `toJSONObject`. I am renaming the calls to match, not wrapping them in local helpers, because other screens such as `ForumFragment`, `AccountFragment` and `BulletinReplyFragment` get the same renames. Keeping all call sites consistent matters more than a local shim.

Nothing else in this method changes. `syncRequest(false)` and `onMainThread(true)` stay, and so does the rule that only code 0 counts as success and that the server's msg is shown otherwise. A test should check three things with the renamed calls: the raw JSON string still reaches `onSuccess`, a code of 0 still saves, and a non-zero code still shows msg without saving.